On the login screen, if fetching the meta/CIS settings fails, the preloader spins forever and the user gets no error. The screen should show an error and hide the spinner. Separately, the OK login button stays clickable while other login buttons are disabled during a login attempt.

When the cache has no "cis" entry, the login activity calls getMeta and the callback reads response.getLogin().getCIS() without checking the outcome. Only applySettingsForCIS takes the preloader down, so a failed request either breaks on the missing login data or leaves the spinner up with nothing to tell the user. I'll check response.isSuccess() first. On failure I'll report through getApp().showError(1, response.getError()), the same way errors are probably reported elsewhere in the app, then hide view.preloader and return without caching anything. Leaving the cache empty means a later visit tries the request again. I also need to confirm that view is non-null at that point, since other methods here guard against a null view.

disableButtons and enableButtons toggle the email, Google and VK buttons but skip loginWithOK. That lets the user start a second login while one is running. I'll add OK to both methods with the same null guard. A test should check that a failed meta response hides the preloader, shows an error and writes no "cis" cache entry, and that the OK button follows the other buttons' enabled state.